Composable content classes such as AppScreenContent still implement the unclear three-argument interface jf1 through a method called h. Callers and readers can't tell these are ordinary three-argument functions. They should be standard Kotlin three-argument functions, so any code expecting that type can call them directly.

AppScreenContent implements jf1 and overrides h(p0, p1, p2). That method switches on $id$: 0 goes to renderConnectForm and 1 goes to the player overlay. jf1 is really just a three-argument function under an unclear name. The same pattern shows up in SplashOverlayContent, ScrollOffsetFunction, SeasonHeader, OptionLabelBlock, ChipContent, ScreenScaffoldContent, WelcomeContent and CompactDetailsContent. I'll make all of them implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename h to invoke. The bodies and the $id$ dispatch stay as they are. I'm not adding an adapter that wraps jf1, because that would keep the unclear type in circulation.

CompactDetailsContent already implements Function1, and it can implement Function3 as well, because the two invoke overloads differ in arity. Every caller that invokes .h on these objects, or that takes a jf1 parameter, probably has to move to invoke and Function3 too. I still need to check whether jf1 has other implementers. A test should build AppScreenContent with each $id$ and check that invoke reaches the right renderer, and that each class can be used as a Function3.